The banner carousel at the top of the home catalogue shows only the banners from the library's configuration. Patrons never see the challenges the library is running there. The wanted outcome: the carousel leads with the library's running challenges, meaning the global one and then the patron's own, and only those that are active and not finished. The configured banners follow. When there are neither, no carousel appears. If challenges can't be fetched, the configured banners still show.

Today the init block of CatalogViewModel reads appConfig.getConfiguration() and maps its banners through toUi(), leaving out unknown types. It sets the state's banner to UiBannerData with the configuration's bannerSlideTime, and only when that list is non-empty. Nothing about challenges reaches the banner. CatalogUseCase is gaining activeChallenges(), which returns the global and assigned challenges filtered to active and not finished, and the view model should build on that. Challenges come as a Flow from the repository, so the banner state can no longer be set synchronously in init. I'll move it into a viewModelScope.launch. There I take the first emission, turning any error into an empty list so a failing challenge request doesn't hide the configured banners. I map each challenge with toAdminChallengesUI() and put the challenges ahead of the banners.

The banners are still computed synchronously outside the coroutine. The configuration may now be null while challenges exist, so the slide time needs a fallback; I'll use 0. I still have to check what the carousel does with a 0 slide time. Taking first() rather than collecting means later changes to challenges won't refresh the banner, which seems acceptable for a home screen. Tests should pin down several cases: challenges ordered before banners, no banner state when both lists are empty, banners shown when the challenge flow throws, and challenges shown with a null configuration. The file's doc comment needs to describe the new carousel content.